The main activity decides whether it is in the special mode 4 behaviour by reading the wrong setting. At startup, on resume, when the user asks to leave, and on returning from request 59, it checks the general run mode. The value that actually configures this mode is the fiscal mode. As a result, devices set up for fiscal mode 4 don't get the exit-mode start, idle countdown or authorization flow, and devices with run mode 4 get them by mistake. These four checks should follow the fiscal mode setting.

HysMainActivity branches on SettingsLoader.runMode == 4 in four places. In its setup code, the one that also calls initModes(), it makes exitMode the current mode and calls onEnter(). In onResume it refreshes the user state and starts the idle countdown from ClickUtil.getIdleTimeout(). In the leave handler, when the cart is empty, it shows AuthDialogFragment. In onActivityResult for requestCode 59 with RESULT_OK, it calls canLeave() on the current mode when that mode is not exitMode. All four describe one behaviour, and that behaviour belongs to the fiscal mode setting, so the condition reads the wrong field. I'll switch each check to SettingsLoader.fiscalMode == 4 and keep the value 4 and the branch bodies as they are.

I'm not adding a helper or an OR of both fields. The intent is a straight substitution, and checking both fields would keep the false trigger on run mode 4. Every one of these checks has to change together. If only some change, the activity could start in exitMode but skip the countdown or the auth dialog. Other places that still read runMode for this purpose probably need a look.

A test should pin down the matrix. With fiscalMode set to 4 and runMode not 4, the activity should enter exitMode on start, arm the countdown on resume, and show the auth dialog on leave. With runMode set to 4 and fiscalMode not 4, it should take the else paths.